The gallery and module-page UI code is hard to read because local variables and parameters have opaque, generated-looking names such as localConvertView, paramView, paramInt and localActionItem2. Readers have to work out what each one holds. The wanted outcome is descriptive names that match the usual Android adapter and listener conventions, with no change in behaviour, so the code is easier to maintain and review.

In GalleryTextAdapter.getView, the final local localConvertView holds whichever view the method returns. That is the recycled convertView when the action is null. It is a freshly inflated text_list_item when convertView is null or has no tag. It is convertView itself when a tagged holder exists. The name suggests it is always the convert view, which is misleading in the inflate branch. I'll rename it to view, the conventional name for getView's result. I'm doing a pure rename rather than restructuring the branches, so reuse, tagging and the null-action path stay exactly as they are. That includes returning a possibly null view.

The same problem appears in sibling classes. GallerySelectionListener and the ModuleItemPlayClickListener variants use paramXxx and localActionItem names. I'll rename those to parent, view, position, id, layout, galleryLayout, v, pageLayout, item and action, following the AdapterView and OnClickListener signatures. Other files probably carry the same pattern and still need a look. None of these are public API changes because only local and parameter names move. Since behaviour should not change, a test for getView should check three cases: a null action returns the given convertView, an untagged view is replaced by an inflated one with a holder tag, and a tagged view is reused.